When the handler's destory() runs, it stops the executor and the scheduled executor but leaves the async HTTP client open, so its connections and I/O threads stay behind after shutdown. Tearing down the handler should release the HTTP client too. A failure while closing it must not break the rest of the shutdown.

Right now destory() calls shutdownNow on executorService and scheduledExecutorService, each behind its own null check. Per its Javadoc, that interrupts the consumer's sleep, and it says outright that the async http client is not closed there. So the httpclient field outlives the handler. Its reactor threads and pooled connections probably keep running until the JVM exits, and repeated start/stop cycles would leak one client each time.

I'll close httpclient at the end of destory(), after both executors are shut down, so nothing still scheduled tries to send through a closed client. I'll guard it with a null check like the others, since start may not have run. close() throws IOException, so I'll catch it and log a warning through LOG rather than propagate it, so destory() still finishes. That means importing IOException and updating the Javadoc. A test should call destory() with and without an initialized client and check that the client ends up closed and that nothing throws.